This campaign gift list screen no longer builds against the shared collection, analytics, toolbar, switcher and gift list components, whose names and parameters have been reworked. It needs to build and behave exactly as before. Received/sent switching must still change the background and gift direction and log the click. The back arrow must still go back. Wishlist entries must still record guaranteed and random gifts under their parent. Tapping a gift in browse mode must still close any open detail dialog before opening a new one. The screen should also be able to show a localized toast, including the standard "try again" error.

Today the fragment builds wishlist entries with `WishlistGiftItem(giftTypeId, campaignId, parentGiftId, subGiftId)` wrapped in `Wishlist(item, gift)`. It drives `SwitchContainer` with `SwitchContainerData(items = ...)` and logs `DefaultCollectionClickEvent.instance`. The toolbar is built from `topAppBarData`, `title`, `background`, `onSwitcherSelected` and an `emptyStateComposable`. `GiftListItem` takes `listData`, `displayMode`, `itemUnderCollection`, `toggleExpandState` and `onClick`. The dialog is dismissed through an extension on `childFragmentManager`. Every one of these now has a different shape, so the file fails to compile. Nothing in the screen's logic is wrong; only the call sites are out of date.

I'll fix it by renaming arguments and keeping the logic as it is. The wishlist fields become `campaignType`, `giftId` and `childGiftId`, and the gift goes in `dto`. For guaranteed and random gifts, `giftId` is the parent's id and `childGiftId` is the sub gift's. Every other type puts its own id in `giftId` and has no child. `campaignType` still carries `campaign.getCampaignType().ordinal`. The switcher takes `textList`. The toolbar takes `data` built from `titleText` and `backgroundStyle`, and its back callback is `onBackClicked`, which still calls `mainView.onBackPressed()`. The gift list takes `data`, `mode`, `selectedItems`, `onItemExpand` and `onItemClicked`. The expand lambda still forwards to `wishlistViewModel.expandGiftItem`. `DefaultCollectionClickEvent` is now logged as a value and no longer through `.instance`, so it is probably an object now. I should confirm that.

`GiftItemClickEvent` has become `GiftItemClick`. Renaming every use in the file is one option. Aliasing the import to the old name is smaller and keeps the click-logging code untouched, so I'll alias it. The dialog dismissal changes from an extension to a top-level `dismissDialogByTag(childFragmentManager, "CollectionGiftDetail")`. The order stays the same: dismiss first, then show with the same tag, so two detail dialogs are never stacked.

Two details need care. The toolbar data mixes named arguments with a trailing positional `true`. Kotlin only allows that when the named ones sit in their declared positions, so `titleText` and `backgroundStyle` must still be the first two parameters. Second, I'm dropping `emptyStateComposable` because the toolbar no longer accepts it. I still need to check where the empty state is drawn now. If nobody draws it, an empty campaign would show a blank area, and `CampaignGiftListSingletons.emptyStateComposable` may become unused.

I'm also adding small private toast helpers. One shows a localized message through `showToast` with a `toast.ToastEvent.ActionType.DialogParams`, resolving the text with `app.util.getLocalizedString(requireContext(), ...)`. The other shows the standard `toast_errortryagain` message. Because they call `requireContext()`, they must only run while the fragment is attached. It's also worth checking that this `ToastEvent` type is the one `showToast` expects.

A test should pin down the wishlist mapping for both branches, parent and child ids included. It should also cover the switcher. Index 0 parses direction 1 and index 1 parses direction 2. Index 1 picks `alternateBackground` and index 0 `defaultBackground`. Each switch logs one default collection click. Further checks: back calls `onBackPressed`, and a browse-mode tap dismisses the tagged dialog before showing a new one. Not every caller of these renamed components is in this file, so the rest of the build needs the same treatment.